Round-tripping some ordinary values through the XML serializer fails. Arrays of primitives such as int[] or byte[] cannot be written. The reader expects byte[] as a single Base64 text, but the writer does not produce that. Enum fields are not read back as simple text values. A simple value whose text is split over several text nodes, for example plain text followed by a CDATA section, can be converted wrongly or rejected. Writing and reading these types should give back the original value, so that models using them can be stored without workarounds.

The array writer casts the incoming object to Object[] and loops over it. That cast throws for any primitive array, so int[], long[] and byte[] cannot be written at all. On the read side, byte[] is already tested after the text-like types and ahead of the generic array branch, and is read as one Base64 text. Nothing on the write side matches that, so the writer needs its own byte[] branch. It has to come before the isPrimitive check and before the value reaches the array path. It should encode with Base64Coder and hand the string to serializeTextValue, the same way char[] is written as a string just above.

For the other primitive arrays I don't want a separate branch per type. Reading length and items through java.lang.reflect.Array works for Object[] and primitive arrays alike. Array.get returns boxed values, which the per-element code already copes with, since primitive values reach it boxed anyway. The null-skip stays and simply never fires for primitive arrays. Element names still come from the declared component type through getArrayComponentName.

In deserializeTextValue, each text child is currently passed through StringSerializer.deserialize on its own. The results are turned back into strings, appended, and the whole thing is converted again. A fragment of a number or of a Base64 string may not parse by itself, and for some types the string form of the converted object is not the original text. The right behaviour is to join the raw node values and convert once. The check that rejects non-text children stays as it is. Enums should also go down the text path. That relies on StringSerializer.deserialize handling enum types, and on the writer emitting enums as their constant name. I still need to confirm both.

Tests should cover several cases. A byte[] must round-trip, including an empty one. An int[] field must round-trip with its order kept. An enum field must read back as the same constant. A number or string split across a text node and a CDATA section must read as the joined value. I'd also check that an Object[] containing nulls still comes back shorter, as documented, so the switch to reflective access doesn't change that.